The countdown text controller is off by one at the start. If I call start with 10 seconds, the first thing shown is 9秒, so the value I passed never appears. It also only re-enables the view at the end when a listener is given, so a countdown started without a listener leaves the button disabled for good. The countdown should first display the requested number and finish that many seconds later. The view should always be usable again when it ends.

Right now start stores remainingSeconds exactly as passed. tickRunnable then decrements before it renders anything, so the first text shown is one below the requested value. When the count reaches zero, the runnable removes its callbacks and sets finishText if there is one. It calls setEnabled(true) only inside the listener != null branch, so with a null listener the view stays disabled after the finish text appears. I could restructure the runnable to render first and decrement after. Instead I'll keep its shape and have start store remainingSeconds + 1. That way the existing decrement-then-show order yields the starting value first and finishes after the requested number of seconds. I'll update the comment to match.

I'll move setEnabled(true) out of the listener branch so it runs whenever the count ends. Existing tests shift by one. A 3-second start should show 03, then 02, then 01, then the finish text, and emit the matching events. The day-formatted restart now passes 90061 to show 1天01时01分01秒. I'll add a test that a null-listener countdown of 1 second leaves the view enabled. Callers that compensated for the old off-by-one probably need a look.